The PDF form helpers cannot handle Word mail merge templates yet. The report code needs three things from them. It must check that a Word template uses only merge fields the generic mail merge data source can fill. It must tell whether a Word merge document holds form fields and so should become an editable PDF. It must merge such a document with a client's data into a PDF form that the reader can fill in, optionally pre-filled from the data. Until these exist, Word-based letters and forms cannot be validated or produced as fillable PDFs.

The helpers class today only reads and renders existing PDF forms with the faceless pdf2 library. It has nothing for Word templates. Callers that merge through Aspose documents and the generic mail merge data source have no shared place for three things: validating a template, deciding on editable output, and producing a fillable PDF. The data source now publishes which field names every record answers, case-insensitively, through a static check. So validation can loop over the template's merge field names and stop at the first unknown one. The record count parameter stays in the signature for the callers, but the check does not use it, and I will say so in the Javadoc.

The editable-PDF decision is just whether the document has form fields. I make it return false for a null document, so callers do not have to guard against one. For the merge itself I could reuse the server-side routine that merges every record and appends them page after page. A form cannot repeat a field name across records, though, so I merge only the first record.

The merge works on a deep clone, so the prepared template is left untouched and can be used again. It replaces the merge fields with the record's values when there is at least one record. It saves the clone to PDF bytes with plain PdfSaveOptions and reads them back into a faceless PDF. Then it adds a text field for each of the document's form field names. With prefill on, each field takes the data source's value for that name for record 0. If the value is null, or prefill is off, or there are no records, the field gets an empty string, not null. Finally the PDF is rendered to the caller's stream. Exceptions pass through to the caller, which already expects the merge path to throw.

Tests should cover several cases. A template with one unknown field name must fail validation, and known names in a different letter case must pass. A null document and a document without form fields must not count as editable. Merging with no records must still give a PDF whose fields are all empty. With prefill off, the fields stay empty even when values are known. With prefill on, the fields carry the first record's values. The original template must keep its merge fields after the call.